The comic list's page loaders cannot reach the comic repository through ComicListViewModel. Its comicRepo is an untyped Lazy<*>, and pagingState is private. The typed repository and the paging state should be reachable from the feed's page-request and start/error code, so comic list pages load.

Right now ComicListViewModel holds comicRepo as Lazy<*>, so anything that wants to issue a request through it has to cast at every call site. That is why the page loaders (AdLoadLambda, FetchPageCoroutine, LoadSummaryJob, ComicFetchCoroutine) cannot simply call RemoteDataRepository members. pagingState is private, so the loader code that runs outside the class probably cannot read or advance the page. I'll type comicRepo as Lazy<app.network.RemoteDataRepository>. Then extension properties like homeRepo and homeRepository can return it as dagger.Lazy<RemoteDataRepository> with no unchecked cast. I'll also widen pagingState to internal.

I'm choosing internal over public so this stays module-scoped, the same as the comicRepo property already is. Whoever constructs the view model, probably a factory or DI binding, needs a look to confirm it supplies a RemoteDataRepository. A test should show that a comic list load calls the repository and that a successful page passes through appendHome and advances pagingState.